Cloning a PriceRecord currently leaves the copy sharing its start and end dates with the original, so adjusting the dates on one record silently changes the other. Cloned records should be fully independent. Separately, when merging values from another record, the exchange field should follow the same "unset" convention as the other fields: an unset value should be ignored, while a genuine zero should be copied instead of skipped.

Today dateFrom and dateTo are declared final and initialised with DateUtils.newDate(). The clone method relies on super.clone(), which copies references, so the clone and the source hold the very same Date objects. The existing comment even admits that setTime on one changes the other, and the merge logic uses setTime to update dates, which makes the sharing easy to hit. Because a final field cannot be reassigned after super.clone(), I have to drop final on both dates and assign fresh copies made with Date.clone(), just as remarks is already deep-copied. The merge code keeps using setTime on this.dateFrom and this.dateTo. Now that clones own their dates, that no longer leaks into other records. With final gone, the null checks on obj.dateFrom and obj.dateTo can really matter, so I'll soften their comment.

The exchange merge currently skips 0 and copies Short.MIN_VALUE, which is the opposite of the other fields, where Short.MIN_VALUE marks "unset". I'll compare against Short.MIN_VALUE so that a real zero exchange is merged. Tests should check that changing a clone's dates with setTime leaves the source unchanged and the reverse. They should also check that merging a record whose exchange is 0 sets it, while merging one with Short.MIN_VALUE leaves it alone. Other code that may depend on these fields being final still needs a look.